AppNavigator no longer fits the reorganized ad module. Its three request builders get the server timestamp from a startup class in app.ad.load, and they read the app secret by reaching into a public field on AdManager. Both now belong elsewhere: the server time lives with the ad loading code, and AdManager should hand out the secret through its own accessor instead of exposing its internal app item. The builders should use the current entry points and keep producing the same request bodies, so the server sees no difference.

AppNavigator has three places that build a JSONObject request body. Each one puts in the app id from AdManager and a timestamp from AdStartup.getServerTime() converted to a string. Depending on the builder, it also adds locale, device id or advertiser id, and the version name. Further down, each builder walks the entries into a StringBuilder, appends the secret it reads through AdManager.getInstance().appItem.getSecret(), runs the result through digestHex, and puts the digest back into the body. The keys come from StringDecoder.decodeBytes calls. I leave those and the various filler calls (alwaysTrue, constantLong, constantDouble, constantLongFromDouble) alone, because they are unrelated to this work.

The problem is that this file still depends on two things the module no longer offers in that form. The server-time helper has moved from AdStartup to AdLoader in the same app.ad.load package, so the import and all three call sites have to change. Reaching into appItem on AdManager ties this class to how the manager stores its app configuration. AdManager already offers getAppId, getDeviceId, getAdvertiserId and getLocale as plain getters, and a getAppSecret accessor fits that pattern. It also lets appItem stop being part of what other classes touch.

I could keep a thin AdStartup that forwards to AdLoader, or leave appItem public next to the new getter. Either way the old coupling stays alive and the next refactor hits the same spot again. The other files changing alongside this one follow the same direction: WebJsBridge now calls AdManager.getConfig(), and UserCenterFragment uses AdLoaderHelper for its ad loads. So I switch the call sites directly rather than keeping aliases. This is a rename of the entry points only. The timestamp is still concatenated with an empty string, and the secret is still appended last, just before digestHex.

Behaviour must not change. AdLoader.getServerTime() has to return the same value AdStartup's did, since the server probably checks the timestamp against its own clock. getAppSecret() has to return exactly what appItem.getSecret() returned, including the case where the app item has not been set yet. If the new accessor returns null where the old path threw, StringBuilder.append would add the text "null" and the digest would quietly change. I still need to check how getAppSecret handles a missing app item and make it match the old behaviour. The JSONException catch, which returns null, stays as it is.

Other places in the project probably still use AdStartup.getServerTime or appItem directly, so I still need to search for them. That search covers this module and the code that moves along with the ad loader changes. Once nothing outside AdManager reads appItem, the field can be made private.

For tests, I want each of the three builders to produce the same body and the same signature as before, given a fixed server time, app id, device or advertiser id, version name and secret. Comparing against values captured from the current code is a good way to check this. I also want a case where the app item is unset, so that whatever the builders do there, whether they throw or return null, is fixed and cannot drift.